The two tab-building helpers in PresentationUtility, the engagement tabs (bookmarks, comments, likes, completes, views) and the home tabs (elevator pitch, team pitch, my pitch), name their locals customTabConfig1 through customTabConfig6. The numbers have nothing to do with what each tab is or where it sits, and the engagement method needs a comment to warn readers that the suffixes don't match the order. That makes the code easy to misread and easy to break when tabs are added or reordered. Each local should be named for the tab it builds. Tab order, types, labels, icons and indexes must not change.

Right now buildEngagementTabs creates five CustomTabConfig objects with numbered names: bookmarks is customTabConfig5, comments is 4, likes is 2, completes is 3 and views is 1. Each one gets a label from a count, a type string, an index equal to engagementTabs.size() when it is set, and a drawable. Then it is added to the list. buildHomeTabs does the same for three tabs named customTabConfig4, 5 and 6, and those skip the icon. In both methods the order of the add calls is what settles each index, so the numbers in the names carry no meaning.

That is the whole problem. The engagement method even has a comment admitting that the variable suffixes don't follow the insertion order. Anyone who reads customTabConfig1 and assumes it is the tab at position 1 is wrong, because comments sits at index 1 and views at index 4. The home method's 4/5/6 numbering has no link to anything either. When a name only makes sense with a comment beside it, the name should change.

I'm going to name each local for what it holds: bookmarksTab, commentsTab, likesTab, completesTab and viewsTab in the engagement method, and elevatorPitchTab, teamPitchTab and myPitchTab in the home method. One other option is to renumber the suffixes so they match the indexes. That still ties the names to positions, so they would go stale again on the next reorder. Another is to pull the repeated construction into a small factory helper. That would shorten the code, but it reshapes the method, while a rename is a pure readability fix with no chance of changing behaviour. Since each name now says which tab it is, the sentence in the engagement comment about the suffixes is no longer true and no longer needed, so I'll drop it. I'll keep the note that indexes come from the list size at insertion and run 0 to 4 in the order bookmarks, comments, likes, completes, views. The home comment about indexes 0, 1 and 2 still holds, so it stays as it is.

All of the renames are locals inside each method, so nothing outside the method can depend on them. The reused names don't clash either. customTabConfig4 and customTabConfig5 appear in both methods today, but they are separate scopes. The new names are unique anyway. The thing to be careful about is doing the rename fully in each block. If a stray old name is left on one of the field assignments, the code won't compile. Worse, if a field is set on the wrong tab, labels or icons can quietly end up swapped. The type strings, the string resource lookups and the drawables stay exactly as they are. Nothing else in the file or project needs to change.

For edge cases, the methods have no branches, and the counts go straight through String.valueOf, so the rename leaves all values, including zero or negative counts, as they were. The index logic is unchanged, so the list order and the index values stay identical.

A test should pin down the observable output so this rename and any later reorder are checked. For buildEngagementTabs, called with distinct counts, it should assert five entries whose types are bookmarks, comments, likes, completes and views in that order. Their indexes should be 0 through 4, each label should equal the matching count, and each icon should be the expected drawable. For buildHomeTabs, it should assert three entries with the elevator pitch, team pitch and my pitch screen types at indexes 0, 1 and 2, with labels taken from the matching string resources.